MainActivity leaks resources. Database cursors used to build the song list and to handle the playback result are never closed, and the banner ad view is not torn down when the activity is destroyed. Over a long session this wastes memory and handles. Everything should be released once it is no longer needed.

In MainActivity, the method that builds the song-name list walks a cursor with moveToNext, counting entries, and then returns songNames without closing that cursor. The branch that handles the returned playback result queries a cursor and switches btnPlayPause to ic_pause_white, but it also never closes that cursor. Each pass leaves an open cursor behind, which probably triggers StrictMode warnings and holds database memory. onDestroy cancels mCountDownTimer but leaves adView alive, so the ad keeps its loading and refresh work running.

I'll close each cursor once its last read is finished. The null check is needed because a query can return null. Calling adView.destroy() in onDestroy follows the pattern the other activities are adopting. Note that adView.destroy() has no null guard, so adView must be initialized on every creation path, which needs a check. A test should confirm the song list still comes back complete after closing the cursor, and that a query returning null does not crash.